The gateway config parser uses an early `return null` inside a function written in expression-body form, and the Kotlin compiler objects to a return in that form. That blocks a clean build. Parsing must behave exactly as before: any malformed or missing config still yields null.

Right now `parseConfig` is written as `= try { … } catch (e: Throwable) { null }`. Inside the try, the `cell` check uses `?: return null` when the value is not a string or fails `CELL_ID`. Kotlin disallows or deprecates a `return` inside an expression body, probably depending on the compiler version. I could rewrite the chain to fall through to null without a `return`. But there may be more early exits further down, and touching the parsing logic here carries more risk than the change is worth.

So I'll keep the body as it is and only switch to block form: `{ return try { … } catch … }`, with one extra closing brace after the catch. The early `return null` then leaves the whole function, as intended. A null `json` still gives null, and any thrown exception is still caught and gives null. Tests should confirm the results stay the same: null input, a bad or missing `cell`, a config that throws during parsing, and a well-formed config that parses correctly.